The coroutine helpers in kotlin.c.a.b_2 still speak in terms of the library's own short-named continuation and function types instead of the standard kotlin.coroutines ones. Callers, including our tests, have to write kotlin.c.d and similar names that mean nothing to anyone reading the code, and the helpers can't be used directly with ordinary Continuation values. The helpers should accept and return the standard Continuation and Function2 types, and their behaviour should stay the same.

Right now b_2 extends f and exposes three static overloads of a. One builds a coroutine from a block, a receiver and a completion. One returns the suspension marker. One intercepts a continuation. All of them are typed against kotlin.c.d and kotlin.e.a.b_2 and simply hand off to e or f. What is wanted is a change of signatures, and the semantics should stay as they are. So I will keep the three overloads as thin forwards, but send them to IntrinsicsKt: createCoroutineUnintercepted, getCOROUTINE_SUSPENDED and intercepted. They will take and return Continuation and Function2, and the coroutine creator will return Continuation<Unit> where it used to return a continuation of h_2. The class no longer needs to extend f. I could keep the old types and just add overloads, but then the tests would still carry both sets of names, and the duplication would only cause confusion.

The test in LibraryTest follows along. Its completion helper now builds an anonymous Continuation<String>. The lambdas take Continuation<? super String>, and the list of suspended continuations uses the standard type. The edge cases are the same as before, and the test should pin them down. A block that returns a plain value resumes the completion with that value ("hi!"). A block that returns the marker leaves the results empty until the captured continuation is resumed with "later". Intercepting under an empty context returns the same continuation instance, which assertSame checks.

Other callers of the old b_2 signatures, and whatever still depends on e and f, probably need a look too.